Tapping a virtual guide tour zone's flag on the park map does nothing today, because the navigation controller ignores that map action. A visitor who has downloaded the tour should land on that zone's details, the same as when choosing it from the zone bar. If the tour isn't on the device yet, the map's download prompt should still work, and after the download a second tap should open the zone.

The map click handler, eventClickOPParkMapFragment, switches on the action code and passes only the listed codes on as navigation events. The tour-zone code, 103, has no case, so it is dropped. The zone bar opens a zone through its access point. I want the map to do the same: look through VGTApiManager's access point list, find the VGTAp whose zone id matches the id in the OPParkMapResponse, and fire VGTFragmentEvent.SHOW_ZONE_ANYWHERE through VGTApplicationAPIManager. I'd rather reuse that event than add a new navigation event, so both paths end on the same screen. If there is no access point list yet, meaning the tour isn't downloaded, I skip the action and leave the download prompt to the map flow. That the map asks is probably handled on the map side, which I still need to check. If no access point matches, nothing happens.

The visitor test should tap "action=vgt_zone&id=reef-lagoon-en", accept the "Reef Explorer" dialog, and wait for VGTDownloadFragment to appear and then go away. A second tap should show VGTZoneDetailsFragment containing "Blue Lagoon".